When the node flags packet holds the same ID more than once and that ID is the minimum, every copy of the minimum is dropped from the encoded list. The number of entries written no longer matches the count the receiver expects, so the packet is misread. Duplicates of the minimum should survive encoding.

In NodeCache the flags packet writes the minimum ID once with writeLargeSmart. It then walks the list again and writes each entry as a delta from minId. The loop leaves out every entry whose value equals minId, on the idea that the minimum has already been written. That only holds when the minimum appears exactly once. The comment I'm changing says nothing about whether the count written for the list covers every entry, and I still need to check where that count is written. If two entries equal minId, one is correctly carried by the initial write, but the second should go out as a delta of zero and instead is dropped, so the reader comes up one or more values short.

The fix is to skip only the first match, tracked with a local boolean that is set once, and to write any later copy of the minimum as a zero delta. Removing duplicates before computing the count would also keep the two sides consistent, but it changes what the packet means and the reader may rely on the duplicates. A test should encode a list with the minimum repeated, plus the normal case of a unique minimum. It should check that the number of values written equals the count and that the decoded list matches the input.